The MIDlet class and the game screen it drives use misleading names. A counter of startApp calls is named like a game state. The pause-on-hide handler is named after a menu key. The exit-link flag, URL array and index are called animSpeed, unitHealth and musicIds. Anyone reading the lifecycle code is misled about what it does. Rename these so the names match their behaviour, with no change in behaviour.

In the MIDlet, the static gameState only counts startApp calls. On the first call it creates the GameCanvas and increments; later calls resume instead. That is a start counter, and the name clashes with GameCanvas.gameState, which really is a state. pauseApp calls GameScreen.handleMenuKey, which opens the pause menu when in a game. destroyApp checks GameScreen.animSpeed and opens "http://" plus unitHealth[musicIds]. Those three fields are set together when the Exit-Link app property is read, so the names describe nothing they hold. I'm renaming them to startCount, openPauseMenu, hasExitLink, exitLinks and exitLinkIndex, and calling the built string exitUrl. I'm keeping the one-element array and its index rather than collapsing them to a single string, so this stays a pure rename.

Everything that touches these names has to follow. That means GameScreen's declarations and init, hideNotify, and GameCanvas's key handling for code 305. Alongside, I'm fixing other misnamed helpers. inputText becomes loadingDots, drawBackdrop becomes drawLoadingBar, and stop becomes saveStoryEnd, whose call site comment wrongly claims it stops the engine. The exit test's assertion must use hasExitLink, and it should still pin down that destroy with no Exit-Link leaves the flag false and saves the record.